In a live room there is no way to send a horn: a line typed with the horn option ticked goes out as an ordinary chat message, and a horn broadcast that another room sends to every live room is not shown as the big banner. Tapping a horn banner also does not take the viewer into the announcing anchor's room. Viewers should be able to send a paid horn from the chat input, be refused with a clear top-up message when their diamonds are below the horn price, see incoming horns as the banner, and tap one to enter that room.

Right now the room's send path checks whether the user is gagged, then always wraps the text in a MSG_CHAT entity, sends it through sendRoomMessage, clears the input and closes the keyboard. Nothing looks at the horn checkbox (cbHorn) in the chat input, so a horn is just a chat line in this room. On the receiving side, the custom-message dispatcher knows quit, gift, leave and the management types. Everything else falls to the else branch, which reads it as a SystemMsgEntity and uses only its system_content. The server's all-room broadcast arrives with type "dalaba", so it probably lands there and never reaches the big-horn banner.

The xiaolaba package already has what I need: XiaoLaBaHelper, which I expect sends the horn memo to live/noticeallroom, BigLaBaHelper, which plays the banner and handles the tap, and XiaoLaBaEntity for the payload. So the activity should wire them in rather than rebuild them. I'll add a MSG_HORN constant for "dalaba". The dispatcher then parses that type as XiaoLaBaEntity and hands it to the big-horn helper's doXiaoLaBaEffects. The sender's own banner comes from that same broadcast echoing back into this room, not from drawing it locally at send time, so every room, including the sender's, shows exactly what the server delivered.

Both helpers take a view: the chat input container for the small horn and biglaba_root for the banner. I'll hold them as lazy properties. Constructing them at field-initialisation time would run findViewById before the layout is set, so lazy delays the lookup until first use, after onCreate has inflated the views.

In the send path, once the gag check has passed, a ticked cbHorn diverts to a new sendHorn instead of the chat send. It compares the cached user's diamond balance against dalabaDiamon, the horn price the room got from live/begin. The balance is a string, so a null or unparseable value counts as zero, and the check uses strict less-than, so a balance equal to the price is allowed. When the balance is short, it shows "钻石不足，请先充值" and returns without clearing the input, so the user keeps the text. Otherwise it calls doXiaolaba with the memo, then clears and closes as the chat path does. The chat path keeps its own clear and close. I'm not adding a server call here for a balance we already know is short. The server still does the real charging.

Outside this file, BigLaBaHelper's tap handler today only shows a crouton and sets AULiveApplication.currLiveUid when the target uid and url are present, and that does not move the viewer anywhere. It should call AvActivity.enterRoom with the target's uid, face, nickname, url and grade, so a tap actually opens that anchor's room. The layout also needs a cbHorn and a biglaba_root for these lookups; I still need to check that both exist in the room layout.

A Robolectric test should cover one scenario. A viewer with exactly the horn price in diamonds sends a horn. The store balance and the cached balance both drop to zero, another live room receives the text, and the viewer's own banner shows it. A second horn is refused with the top-up toast, charges nothing and never reaches the other room. Then a horn from the other anchor shows in the viewer's banner, and clicking biglaba_root opens an AvActivity whose live uid is that anchor's.